The exchange request fragment is hard to read and maintain. It imports UrlScreen and IntentKeys from old packages, but the project now keeps them under app.screens3 and app.payment.model. Its LiveData subscriptions and its switch to the UI thread go through short names like `i(...)` and `xb.a_2.a()`, which say nothing about what they do. Anyone touching the signing, comments, history, progress or error handling has to guess what each call means. I want the fragment to use the current package locations and the standard, readable observation and main-thread scheduling calls. Behaviour should stay exactly the same.

Today the fragment wires its UI in several places. setupComments and setupProgress subscribe to the view model's LiveData through a method called `i(getViewLifecycleOwner(), ...)`, and so do the history section, setupShowError, the "payment needs edit" prompt and the button action event. The button action stream debounces for 200 milliseconds with `u(...)`. It then hops threads with `p0(xb.a_2.a())` before handling SIGN and the other types in `K0`. Nothing in those names says what they are, so a reader has to go and check.

The `i` calls always take the view lifecycle owner and an observer lambda, so they are almost certainly LiveData's `observe`. The scheduler passed to `p0` comes right after a debounce, and its handler touches views and dialogs. That means it is probably the Android main-thread scheduler. Other fragments in the project are being moved to `AndroidSchedulers.mainThread()` and `observe(...)` in the same spots, which fits this reading. UrlScreen and IntentKeys are referenced from `fea` and `intents`. The project now expects them under app.screens3 and app.payment.model, so those imports need to point there.

I'll replace each `i(...)` with `observe(...)`, keeping the same owner and lambda. I'll also pass `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` to `p0` in the button chain. I'll write the scheduler fully qualified, as the neighbouring fragments do, rather than adding an import. That keeps the edit local and consistent with them. The chain still uses `u` and `K0`, and `p0` itself stays as the operator name. Other fragments are renaming those operators too. I'm limiting this file to the scheduler argument, the LiveData calls and the imports, and the leftover short operator names still need a look later.

I could wrap the scheduler behind a small helper in BaseFragment. That would add indirection while the rest of the project already uses the library call directly, so I won't. Changing `getViewLifecycleOwner()` to `this` while I'm in here would be wrong. Observers tied to the view lifecycle are what keep the comments, history and progress observers from piling up when the view is recreated. That owner must stay.

Edge cases are mostly about not changing behaviour. The comments observer still hides the section on an empty list and leaves the adapter's old data alone. The history visibility is still recomputed on every progress change, because history is read rather than observed. The edit prompt still skips itself when a MessageDialogFragment with that tag is already showing. Only SIGN and CANCEL should reach the getButtonActionEvent observer, after the IBAN check. Other files import ConnectionException, UrlScreen and similar classes from the old packages and need the same treatment. NewFeaRequestFragment is one of them, and the rest should be found by compiling.

For tests, the first check is that the module compiles against the new import locations. Beyond that, I'd pin down four things. A burst of button taps within 200 ms yields one action, delivered on the main thread. The progress observer flips progressLayout, contentLayout and buttonsLayout correctly. An empty comment list hides commentsLayout. Observers stop firing after the view is destroyed but the fragment is not.